Several view models and composables type their event streams with the project's own Flow2 and EventFlow types instead of the standard kotlinx.coroutines flow interfaces. I want these streams typed as standard Flow, MutableSharedFlow and SharedFlow, so that collectors and helpers work against one common API.

In this contacts composable, the event handler setup reads viewModel.eventFlow into a local of type Flow2. It then builds an event handler. The handler is rebuilt when the navigationHandle slot reports a change (the dirtyWithDefaults & 0x70 == 32 test), when the permission state is new, or when the context is new. Other places follow the same pattern. Examples are ComposeUtilsKt2, LoggingKt, ComposeScreens5 and BillInquiryScreenKt. The fields in CameraStatusMonitor and WaterBillViewModel are moving to MutableSharedFlow and SharedFlow, and StateProducerKt.produceStateDefault now takes a Flow. Because of that, this local should be typed as the kotlinx.coroutines.flow.Flow interface, and the file needs that import.

I only retype the local and add the import. The effect keys and the changed-mask logic stay as they are, so recomposition behaviour does not change. The remaining Flow2 uses probably still need a check across the project, including whatever declares eventFlow on this view model, and whatever collects it. A test should pin down that each event emitted on the view model's flow reaches the handler exactly once, and that after navigationHandle changes the new handler gets the next event.